The private factory methods in HtmlPage that build form items (text, image, input field, select, button, text area, check box) have parameter names that do not match what the values mean. Names like highlightIndex, inputWidth, x, y, securedPassword and bgColor are used for left edge, top edge, width, height, a checked flag and a text colour. The doc comments have to explain the mismatch, which makes the box layout hard to follow and easy to get wrong. The parameters should be named for what they are. Behaviour and call sites must stay exactly as they are.

Each of these builders fills a FormItem whose fields are used as a box: y holds the left edge, width holds the top, height holds the right edge and padding holds the bottom. The parameters feeding those fields have names that contradict their roles. In newTextItem, highlightIndex is stored as the left edge and y as the top. In newInputItem, newSelectItem and newButtonItem, inputWidth is the left edge, y is the top, x is added to the left to get the right edge, and width is added to the top to get the bottom. So x is really a width and width is really a height. newCheckItem takes its checked state in a parameter called securedPassword, and newInputItem passes a value called bgColor to FormField even though its own comment says paint uses that value as the text colour.

The cause is only naming. The arithmetic is consistent across the builders, but every reader has to translate each name into its real meaning. The comments already do some of that translation, which shows how confusing the names are.

I will rename the parameters to left, top, width and height wherever they play those roles. In newCheckItem the flag becomes checked, and in newInputItem the colour becomes textColor. In newImageItem the third parameter is never read. I will call it align, which is probably what callers pass there, though I should check the call sites to confirm. In newTextItem the unused x stays as it is, and bgColor keeps its name because it really is assigned to customColor on the TextLabel. I will update the doc comments to use the new names so they describe the box directly. The text-item comment still mentions that FormItem's own field names are misleading, and that remains true.

I am deliberately not renaming the FormItem fields themselves. They are probably read by paint, activate and other code, so renaming them would mean a wider change that needs its own checking. Keeping this to the parameter names of private methods means every caller stays valid: arguments are positional, so no call site has to change. The method bodies keep the same arithmetic and only use the new names.

A few things are easy to get wrong during the rename. In newTextAreaItem the left edge is hard-coded to 2 and the right edge is width + 2, so the left parameter is never used. The comment should say so plainly. In newCheckItem the right edge is left + 12 whatever width is passed, so that width is also unused; only height affects the bottom. I will keep both behaviours exactly as they are, because changing them is not part of a rename. In newButtonItem, formIndex still goes into item.x, and that has to stay intact. In newImageItem the url must still end up in label, because paint uses it as the key for browser.getCachedImage.

Because positions must be identical, the key check is that each builder produces the same y, width, height and padding for the same arguments as before. For example, a text label 40 wide in a 12-high font at left 4, top 30 should give y=4, width=30, height=44, padding=42. An input or select built at left 10, top 20 with width 50 and height 15 should give y=10, width=20, height=60, padding=35. A check box should still have its right edge 12 past its left edge, and a text area's left edge should stay at 2.